The booking list binder resolves its colours through our own compat helper (`ColorResources.Lookup.getColor`). The same kind of wrapper is being retired from other screens, such as the attraction detail activity, in favour of the standard AndroidX support library. This binder should follow suit. The name, people, last-update, content and main-content text colours, and the text colours of the highlighted and blue action buttons, must look exactly as they do today. The aim is to have one standard way of reading resources across the app and less in-house compatibility code to maintain.

Today the binder fetches every text colour through `ColorResources.Lookup.getColor(context, id)`. This covers the name, people and last-update labels, which all use `textColor`, plus the content label with `contentColor` and the main content label with `contentMainColor`. Each of the label calls sits in its own try/catch that quietly ignores any exception, so one bad colour id leaves only that label on its default colour. The button code also uses the helper: a highlighted button gets `R.color.gardaland_blue` on a white rounded background, and the other path gets `R.color.white` on `round_blue_button`.

The reason for the change is consistency, not a bug. The attraction detail screen is moving its drawable lookups to `ContextCompat.getDrawable` and its permission helpers to `ActivityCompat`. The binder's colour lookups should use `ContextCompat.getColor` in the same way. I am not adding another wrapper or keeping `ColorResources` as a thin delegate. AndroidX already handles the version differences for colours, and a local indirection only hides what is being called. I am also not switching to `context.getColor` directly, because that ties the code to the minimum API level. `ContextCompat` avoids that.

The change is a mechanical swap of the import and of each call site. I keep the try/catch blocks around the label lookups as they are. `ContextCompat.getColor` can still throw when the id is not a colour resource. The calls also unbox `Integer` values with `intValue()`, which could throw if a value is null. Swallowing those per label keeps the current behaviour. Once this binder stops using the compat `ColorResources` class, I need to check whether anything else still references it before anyone deletes it. I should not assume nothing does.

For testing, a Robolectric-style check should bind a booking item with known colour ids. It should assert that each of the five labels gets the colour resolved from the context. It should also assert that the highlighted button text is `gardaland_blue` and the other button's text is white. A further case should pass an invalid colour id and confirm binding still finishes without an exception.